SocialMediaSocketManager holds leftover clutter: a raw addressList field that nothing reads or writes, the ArrayList and List imports that only it needs, and a single-use local for the size of the social address list. The wanted outcome is a smaller class that is easier to read, with rotation behaviour unchanged.

In this file the addressList field is a raw List set to a new ArrayList. Nothing in the class reads or writes it, so it is dead state. The java.util imports exist only for it. In the packet-rotation block, when socialPacketSendingLimit divides packetsSent, social bypass is on and SIPProvider.socialAddresses is not empty, the code stores socialAddresses.size() in mapsize. It then uses mapsize once to wrap addressIndex.

I am removing the field and both imports, and I am putting the size() call straight into the modulo. The isEmpty() guard still runs first, so the divisor can't be zero. The wrap works as before: it steps addressIndex by one, modulo the current list size. I should grep the project for any reflective or subclass use of addressList. The class is final, so a subclass is impossible. Behaviour does not change. A test only needs to confirm that addressIndex still steps through the social addresses and wraps at the list size each time packetsSent hits the sending limit.